When someone opens the mall tab and then leaves the screen before the mall's data has come back, the late answer still arrives. It then works on a fragment whose views are already gone, and the user can end up seeing an error toast for a screen they have left. The home feed's load-more has the same problem when the user leaves while a page is loading. Leaving a screen mid-request should be silent: no toast and no crash. Tests should hold both cases so the problem does not return.

In MallFragment the four mall requests are combined with Observable.zip and subscribed once. The resulting subscription is not kept anywhere, so nothing cancels it when the fragment's view is torn down. Its callbacks use view-bound fields such as mallXrv, on which they call refreshComplete, and they fill the sections. If the answer lands after the activity is destroyed, those fields probably point at dead or unbound views. Whatever goes wrong then probably ends up in the error path, which shows the network toast. HomeFragment's load-more branches have the same shape: getValidMenuFoodPage and getAttendedMenuFoodPage are each subscribed and then dropped.

The fragments already inherit addCompositeSubscription from BaseFragment. The natural fix is to capture each Subscription and hand it over, so it is unsubscribed together with the others. I still need to check when BaseFragment clears that composite. It must happen at or before the view is destroyed, because the comment I'm writing says it is cleared with the view. I prefer this over guarding every callback with isAdded or null checks on the bound fields. Guards would have to be repeated in each onNext and onError, they are easy to miss in a new branch, and they let the work run for nothing. Unsubscribing stops the delivery at its source.

The test for the mall tab has to reach the real lifecycle, so I build MainActivity through Robolectric.buildActivity with an ActivityController rather than the usual openTab helper. After setup I settle so the start-up traffic is done. Then I make findRoots slow, click R.id.main_tab_mall, and drive the controller through pause, stop and destroy. Slowing only findRoots is enough, because zip does not emit until all four inputs have answered, so the combined answer is held until after the destroy. After a final settle, the latest toast must be null. The home test mirrors this: wait for the first ten rows, make getValidMenuFoodPage slow, load more, destroy, settle, and assert no toast.

One edge to keep in mind: the slow answer still completes on the server side after destruction. The test proves that nothing reaches the dead views; it does not prove that the request is aborted on the wire. The userInfo request subscribed right after the zip in MallFragment is separate, and whether it is managed the same way still needs a look.

While I'm in ShopJobsTest, I'll switch the existing assertEquals(null, …) toast checks to assertNull, which needs a new static import. I'll also add short comments saying what each existing scenario pins down: the week's products after the flash sale, a failed pull that still lets the next pull load, the failed refresh and failed page before page two, and the empty first rating per week.